In a single chat, tapping a red packet message does nothing. Only voice messages react to a tap: they play, and a second tap stops them. A red packet is useless if the user cannot open it from the conversation. Tapping a red packet message should take the user to that red packet's detail screen, where it can be opened or viewed. Voice messages should keep working the way they do now.

The item click handler in SingleChatActivity checks only one case. When getMessageType() is 4, it decodes the content bytes with VoiceMsgContent.from and passes the path, the row's MessageRow view holder and the message fp to VoicePlayer. Every other message type falls through and nothing happens, red packets included. Other parts of the app use type 22 for red packet messages, and their payload can probably be decoded with RedPackMsgContent.from, which exposes getRedId(). I will confirm both against the SDK model before I rely on them.

The smallest fix is an else-if branch for type 22. It decodes the content and calls EnvelopeDetailActivity.open(this, redId), which lives in the redpack module. I am choosing a static open helper over building an Intent here, so the chat screen does not need to know that activity's extras. The chat module needs a dependency on the redpack module, so its build configuration probably has to change as well. I will also extend the class doc to mention the new tap behaviour.

There are edge cases to handle. If the content bytes are malformed, or the red id is null, opening should not crash. I need to check what RedPackMsgContent.from and open do with bad input. Tapping a red packet while a voice message is playing leaves playback running, which is probably acceptable. A test should check three things: a tap on a type-22 message launches the detail screen with the correct red id, a tap on a type-4 message still goes to VoicePlayer, and a tap on any other type does nothing.